The timeline guide views choose their pictures and texts by switching on bare numbers from the server's guide event type: 1007, 1004, 1003 and 1012 in the two-page guide view. Elsewhere in the timeline code, the component and event switches use the same kind of unexplained literals. Nobody can tell what a case means without checking the server docs, and a typo or a changed code would pass unnoticed. The cases should refer to the named event types the timeline already uses, and the rendering should stay exactly as it is.

In TimeLineGuideTwoView, the switch on log.getType() fills the four inflated pages with drawables and texts for four guide events, written as the literals 1007, 1004, 1003 and 1012. Any other type leaves the pages with no content set. The literals say nothing. It's unclear from this file that 1007 is the first lot/luck guide or that 1012 is the guest guide. The same problem runs through the sibling timeline views, which switch on numbers like 1, 7, 10 and 1001.

I'll replace each literal with the matching compile-time constant from TimeLineUtil: BaseGuideEvent_First_Lot_Luck, BaseGuideEvent_Single_createUser_one, BaseGuideEvent_nonSingle_createUser and baseGuideEvent_guest. I'll import that class here too. The constants have to be static final ints for Java to accept them as case labels, and I'll make sure each one equals the number it replaces. An enum would read better, but it would mean converting the server's int at every call site. Named int constants keep the switch shape and the GuideEventLog API unchanged. The lower-case baseGuideEvent_guest breaks the naming pattern. I'll leave it alone, since other code probably uses that name already.

Behaviour must stay identical: the same types reach the same branches, and unknown types still fall through and leave the pages empty. The other timeline views (base, guide one, avatar left and right) get the same literal-to-constant swap in this pass. A useful test binds each of the four types and one unknown type, then checks which images and texts end up on the pages. A check that each constant keeps its old numeric value would also catch a wrong mapping.